The kind-dispatched callback class d_2 can only be built around a MultiRoleHolder. That keeps it from serving other kinds of callbacks whose target is some other object. The class should accept any target object, so new callback kinds can reuse it. The existing popup-menu and page-back behaviour must stay exactly as it is.

Today d_2 stores a `MultiRoleHolder holder` and is constructed with one. It acts as a MenuBuilder.Callback for kind 2, reading the click listener from the holder's `fourth` slot. It also acts as an AccessibilityViewCommand for kind 9, the page-back action of the pager role. Because the field and constructor are typed to MultiRoleHolder, any future kind that serves a different object would need its own class or an awkward wrapper.

I am widening the field to `Object target` and the constructor parameter to match. Each kind's branch casts to the type it needs. onMenuItemSelected now casts target to MultiRoleHolder before reading `fourth`. The listener null check is still there. The kind-9 accessibility path probably also reads the holder, so it needs the same cast, and I'll check it. Any code that reads `d_2.holder` directly must switch to `target`. Constructor calls still compile, since a MultiRoleHolder is an Object. I'm also rewriting the doc comment to describe target generically. A test should confirm that selecting a menu item still forwards to the listener in `fourth`, that it returns false when that listener is null, and that the page-back action still works.